ProgressButton, FrameLayoutEx and LinearLayoutEx read their custom XML attributes from TypedArray using hard-coded numeric positions. Those positions depend on how the styleable attributes happen to be ordered, so any reordering or addition in a declare-styleable makes the views silently read the wrong attribute. Each view should read its attributes in a way that stays correct when the styleable definitions change.

Today the ProgressButton constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then asks for indices 2, 3, 1 and 0, assuming they are text colour, text size, text string and drawable. The comment even says "index 2" for the colour. FrameLayoutEx and LinearLayoutEx do the same with ViewHeightEx, taking isWH from 2 and heightHalfWidth from 0. These literals are only correct while the generated styleable arrays keep exactly that order. The build sorts them in its own way, so adding an attribute to either styleable could shift them, and nothing would flag it. The mapping is also hard to read.

The fix is to use the generated index constants, such as R.styleable.ProgressButton_progressButtonTextColor and ViewHeightEx_isWH, in every hasValue and get call, and to update the comment so it no longer names an index. I keep the logic as it is: white stays the fallback colour, each ProgressButton value is read only when hasValue is true, the textSize default stays content_txt_size, and the get defaults in the Ex layouts do not change. I should check other custom views for similar literal indices. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value, not a neighbour's.